Starting a playlist should load its tracks through the play use case, matched against the user's music list, and give back either a ready playlist detail or the original failure. Today the play task has no plain suspend call on the use case that does this.

Right now PlayStartPlaylistTracksContinuation is a hand-driven SuspendLambda. It takes a completion, moves through `label` 0 and 1, and checks for COROUTINE_SUSPENDED itself. It casts the raw value to `Result<*>` and casts the success value to PlaylistDetailResponse. PlayUseCase has no ordinary suspend entry point that runs it. DefaultPlaylistPlayTask therefore calls `playUseCase.fetchPlaylistDetail`, not the track list converted for playback.

I'll turn the class into a plain one with a `suspend operator fun invoke()` that returns `Result<PlaylistDetail>`. PlayUseCase gets a suspend method that builds it with the playlist id and source and calls it. I could make it an extension function, as with the thumbnail upload, but keeping the class keeps its name and constructor. Inside, the request goes through `playRepository.fetchPlaylistDetail`, and the music list comes from `libraryRepository.getArtists()`. I still need to check that those members exist with matching types. Typing the result lets me drop both casts. The music list is still read on failure. Failure passes through unchanged. The play task switches to the new method. Tests should cover a success converted against the list, a failure returned as is, and the id and source reaching the repository.